The image export screen depends on two enums, the export format and the export size, that sit in a package whose name says nothing about what it holds. Anyone reading the export picker code, or the state it reads, has to look up what those types are and where they belong. They should live in a package whose name plainly marks them as image export types, and every export screen composable should refer to them there. The format and size pickers, the bottom sheet and the sheet's defaults (PNG, Medium) must behave exactly as before.

Right now the export screen spells out xa.ImageMimeType and xa.ImageDimensions in full everywhere they appear. That covers the DimensionPicker and FormatPicker parameters, the locals in the composable that reads state.c and state.d to feed the sheet, the ExportBottomSheet signature, and the ExportSheetContent signature. It also covers the dimensionsOut and formatOut locals there and the fallback constants PNG and Medium, which are picked when the matching default bit is set. The code is correct. The problem is only that "xa" tells a reader nothing, and these two enums are clearly about image export.

I will move both enums into a package named imageexport and rewrite every qualified reference in this file to point there. Since the file already uses fully qualified names rather than imports, I only need to swap the prefix in each signature, local and constant. No import block needs changing, and the bodies stay as they are.

Keeping a forwarding copy under xa is not an option. Java has no type alias, so a second enum with the same constants would be a separate type. A value from one could never equal a value from the other: the check against xb.k_2.VERIFIED sits beside these reads, and the pickers compare the selected format and size. The ordinal-based change detection in ExportSheetContent, composer.d(dimensions.ordinal()), would still run, but callers could pass either type and the code would not notice mixing them. A clean move with no leftover copy is simpler, and the compiler will flag any reference I miss.

There is one edge case. Recomposition skipping compares dimensions by ordinal, and a null dimensions maps to -1. So the move must keep the constants in the same order, or the stored slot values would stop lining up. The same goes for any persisted or serialized form of these enums, which still needs a look. I also keep the comment about PNG and Medium defaults accurate by leaving those fallbacks as they are, apart from the package.

Other places must follow. The state object whose fields c and d feed the sheet has to declare the new types. The restart block that re-runs ExportSheetContent with its captured arguments already stores and passes imageexport.ImageMimeType and imageexport.ImageDimensions. The lambdas behind onFormatChange and onDimensionChange probably cast to these types, and so does the view model that handles the events. Whatever performs the actual export with the chosen format and size needs the same update, so I will search the project for every remaining xa.ImageMimeType and xa.ImageDimensions.

A test should check that ExportSheetContent, called with the format and dimensions default bits set, ends up with PNG and Medium. It should check that the restart block re-invokes the function with the same format and dimensions it captured. And it should check that the enum ordinals match their previous order, so skipping behaves as before. Beyond that, a full build with no reference left to the old package is the main safeguard.